The resize-mode button in the VOD player shows a toast naming the current mode, but the label is chosen by matching raw numbers 0 to 4. Nothing in the code ties those numbers to the player's actual resize modes, so the toasts could silently show the wrong name if the modes ever differ. The labels should be tied to the real modes, and the toasts users see should stay the same.

When the resize button is pressed, the activity bumps `binding.playerView.resizeMode` by one (the surrounding code probably wraps it back at some point, since `RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM` are already imported). It then shows a toast from a `when` over the new value, with the literals 0 to 4 mapped to "ORIGINAL", "FIXED_WIDTH", "FIXED_HEIGHT", "FILL" and "ZOOM", and "UNKNOWN" for anything else. The labels only match as long as those literals line up with `AspectRatioFrameLayout`'s constants, and a reader cannot check that without looking the values up. I want the branches keyed on `RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, which means importing the three that aren't imported yet.

I'm not changing the label strings or the increment logic. FIT still reads "ORIGINAL", and the `else` fallback stays. The same clean-up belongs in the playback listeners here and in `PlayerActivity`, where bare 2, 3 and 4 should become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the comments should follow. A test should pin down that cycling from FIT through ZOOM gives the same five toast labels in the same order as before, and that an unexpected mode still gives "UNKNOWN".